The menu search screen's toolbar button does nothing useful. The host binding for that screen is typed against a generic FragmentViewModel that cannot close the screen. The button should ask the activity to finish through the screen's own view model, so users can leave the search screen from the toolbar.

FragmentHostBinding2 declares its bindable viewModel, the getter and the abstract setViewModel all as FragmentViewModel, from the host package. MenuSearchBinding extends it, and its executeBindings currently only clears the dirty flags and then runs executeBindingsOn(toolbar). Nothing connects the toolbar's button to anything that can end the activity. I want the button to go through a screen-specific view model. That model is a ConfirmCallback whose onConfirm posts a single finish event, which the activity can observe.

The cleanest approach is to retype the base binding's variable, getter and abstract setter to MenuSearchViewModel, not to cast inside the subclass. Then MenuSearchBinding can pass viewModel straight to toolbar.setListener when the relevant dirty bits (0x3) are set. That means capturing mDirtyFlags before it is cleared. A null view model probably needs checking in how setListener treats it. Every caller of setViewModel on this binding has to pass the new type. A test should confirm that tapping the toolbar button emits a finish event and that rebinding updates the listener.